When the group vote screen is rotated while the share dialog for a freshly posted vote is open, the dialog comes back without its vote or operation, so it is broken. After a rotation it should simply be gone instead of reappearing half-working.

GroupVoteShareDialog keeps its vote details and its Operation in plain fields that are handed in by the screen that shows it. It only has a constructor taking a Type. When the configuration changes, the fragment manager tries to rebuild the dialog itself, and that needs a no-argument constructor. Even if it could rebuild it, the rebuilt dialog would have no vote and no operation, because those lived with the old screen. Saving them into the bundle would mean making the vote and the operation survive recreation, which is a much bigger change. Closing the dialog is simpler and honest.

So I give the dialog a no-argument constructor that defaults to Type.Info, only so the system can build it. In onCreate, a non-null savedInstanceState means the system made it again, and I call dismissAllowingStateLoss. A first-time show passes null and is left alone. In GroupVotePostingTest, after checking that the share dialog shows the vote id, I recreate the form and assert, using assertNull, that no GroupVoteShareDialog fragment is found.